Several query methods in the database helper open a cursor, read from it and return without ever closing it. Each page refresh runs these queries again, so open cursors pile up and Android probably reports them as leaked. Every cursor should be released once the method has finished reading from it, and each method should return the same values as it does today.

Each of these methods runs db.rawQuery or a similar query into a local Cursor named Holder. It walks the rows with moveToFirst and moveToNext to fill an object, sum a column, build a list, or just test whether a date has a row. Then it returns, and the cursor is never closed. The date-existence check is the worst case. It keeps the result of moveToFirst in a local variable and returns it, so the cursor is dropped right away. Only the list-building method closes anything, and it closes the database, not the cursor. The pages reload from the database every time they become visible, so these calls happen often.

The fix is to close Holder once all reads are done and before returning. For the boolean check, that means keeping moveToFirst's result in a local variable, closing, then returning the variable. In the list method, the cursor should close before db.close(). I won't add db.close() to the other methods. The handler seems to stay open for the life of a view, and Summary closes it in onDestroyView. Closing the database inside a query could break the next query on that same handler. I'll keep the current style, a plain close after the loop, rather than reworking every method. The exact reads and returns in each method still need a check so that no field is read after the cursor closes. A test should confirm that the sums, the object lookup, the list and the existence check give the same results as before when called repeatedly.